Visibility calls in OrderViewHelper, such as hiding the sheet dialog's button divider, pass a bare 8 where the named View constant is meant. Readers have to remember that 8 means GONE. The call should use the named constant, matching the same cleanup in the other view classes, with no change in behaviour.

In the order sheet setup, `sheetDialog.buttonDivider.setVisibility(8)` hides the divider between the two buttons. That works, because 8 is the value of View.GONE. But a bare number hides the intent, and the same literals are being replaced across HotlineDialog, InterceptGoodsAdapter, HomeTabDelegate and CouponAdapter. Some of those files even carry comments explaining that 8 is GONE, which shows how unreadable the raw value is. Writing View.GONE makes the code say what it does. It also avoids any confusion with INVISIBLE, which keeps the layout space the divider would take.

The change is only a rename to the named constant, so the compiled value and the runtime behaviour stay the same. I should check that the View import is present in this file. The surrounding button layout and exposure tracking are untouched. No new test is needed beyond the existing behaviour, though a check that the divider reports GONE after the sheet is built would pin it down.